When the screen is turned or the activity is otherwise recreated, the message folder pages (inbox, other, archived) and their conversation lists come back without a view model. The Messages screen then breaks. After a recreate, the folders should still show their conversations exactly as before.

Right now MessagesOtherFolderFragment gets its view model only through newInstance, which stores it in a field and not in the arguments Bundle. When the system recreates the pager's pages after a configuration change, it builds them through the no-arg constructor, so viewModel stays null. Whatever dereferences it later then fails. Its siblings, the inbox and archived folder fragments, and ConversationSummaryListFragment all have the same problem. I could make the view models serializable and put them in the arguments. But the parent MessagesFoldersFragment already holds an injected MessagesFoldersViewModel that exposes otherViewModel, inboxViewModel and archivedViewModel. So a recreated page can simply take its piece from getParentFragment() in onCreate, and only when the field is still null. That way the factory path is untouched.

For this to work, the parent's viewModel field has to be package-visible instead of private. The summary list has to reach two parents up and choose the folder's list by its ConversationFolder argument. A test should recreate HomeActivity, go back to Messages, and check that the inbox page still shows the same conversation.